Two things on the device picker screen are wrong. A bond-state broadcast from any Bluetooth device is treated as news about the watch being paired. So another device finishing pairing can push the screen into its connect flow for the chosen watch. Scan results also arrive on a binder thread and change the device list there, instead of on the UI thread.

The wanted behaviour is that bond broadcasts for other devices are ignored and that list updates always happen on the UI thread. The screen tests should cover both cases.

The bond receiver in DeviceFragment bails out only when mDevice is null. After that it reads mDevice's own current bond state and acts on it. Because ACTION_BOND_STATE_CHANGED is sent for every device, pairing some unrelated device while the connect dialog is up runs the same path as the watch itself completing bonding. The test helper bondBroadcast reflects this gap. It builds the intent with only the new and previous bond states and no EXTRA_DEVICE, so the tests never say which device a broadcast is about.

The scan callback calls adapter.addDevice and notifyDataSetChanged directly. Real scan results come in on a binder thread, so the adapter is being changed off the UI thread. The fragment already owns mHandler for the ten-second scan stop, so the simplest fix is to post the add and the notify through it. When a scan starts, I will also drop any earlier pending callbacks on mHandler. That way a stale stop from a previous scan cannot end the new one early, and any adds still queued from the previous scan are thrown away along with it. That is harmless, because the list is cleared at that point anyway. For the bond receiver, I will compare mDevice with the parcelable EXTRA_DEVICE and return when they differ. A broadcast without the extra then compares against null and is ignored too. That means every broadcast the tests send must now carry the device.

The test helper therefore takes a BluetoothDevice and puts it in as EXTRA_DEVICE. The existing calls pass watch.device, including the one in the unpair test that sends BOND_NONE after BOND_BONDED. Without the device, those tests would quietly stop exercising the receiver.

Because results are now posted, every test that advertises and then looks at the list or taps an entry needs an idle(0) in between. That covers the listing test, the tap-to-connect dialog test and the pairing test. Without it the adapter is still empty when the assertions run.

For the threading itself, the listing test presses refresh again and calls watch.advertise from a separate thread, joining it before checking. The list must still hold zero entries right after the join, which shows the add was queued and not applied on that thread. It must hold one entry after idle(0). Joining the thread means the test method has to declare throws Exception. The test then presses refresh once more and checks that scanning is on, as before.

For the bond filter, the pairing test creates a second WatchStandIn, "Other", with its own address. After the user accepts the dialog, it sends BOND_BONDED for that device. The stored address must stay "ADDRESS", the dialog must still be showing, and no GATT may be opened to the other device. After that, the existing steps go on unchanged. The watch is marked out of range, the bonded broadcast is sent for watch.device, and the dialog is expected to stay up with the neutral button pressed.